The workout builder's focus zones step ("wb_focus_zones") should show a list of body areas, each with a checkbox. The zones already chosen should be ticked, and toggling a row should update the builder's focus zones. This lets users pick focus zones the same way they set other builder options.

In the nav graph, `wbFocusZonesRoute` is registered with its args and `getDeepLinks()`. Its body comes from `ComposableFactory.composableLambda(new WbFocusZonesContent(wbFocusZonesRoute), 1771834038, true)`. I still need to check what `WbFocusZonesContent` renders. I also need to check whether anything else uses it, because that decides whether I can change it in place or should leave it alone. I would rather add a separate body modeled on `YogaTypeContent`. It provides `NavLocals.backStackEntry` from the entry and then calls a Compose focus zones screen. That screen reads the activity-scoped `WorkoutBuilderViewModel`, lists every `BodyArea` by its title, and sends toggles to the builder's focus-zone handler (`PasswordFunctionReference` kind 4). In the nav graph itself, the only changes are the import and the constructor; the key, the `true` flag, the args and the deep links stay as they are.

Edge cases: the UI state can be null, and then every zone should show unchecked. A test should check several things: the route renders one row per `BodyArea`; the checked rows match `state.focusZones`; a toggle passes the zone and its new value to the handler; and the back stack entry local is available inside the screen.